When a mobile-change message row has an image loader but the sender's avatar path is empty, the avatar view keeps whatever image it showed before. In a recycled list that shows another user's avatar on the wrong message. The avatar should appear blank instead.

In the binding for MessageMobileChange, the avatar branch has three cases. If the avatar path is non-null and non-empty and mImageLoader exists, it loads the avatar. If mImageLoader is null, it hides mAvatarIv. A loader with a null or empty path falls through and touches nothing. Because view holders are reused, mAvatarIv still holds the drawable from the last message bound to it. The existing comment even says the view "keeps its current content", so this is known behaviour and a real bug.

The fix is an else branch that calls setImageDrawable(null), and the comment needs to say the view is cleared. I don't set the view to GONE there, because that would change the layout compared with rows that have avatars. Clearing matches what the loader case leaves visible. The click listener set right after is unaffected. A test should bind a message with an avatar and then one with an empty path to the same holder, and check that mAvatarIv has no drawable. It should also check that the null-loader case still hides the view.